The storage provider reaches into the app module's MainApplication to get a Context for its local database helper. That ties storage to the application module. Storage should get its application context from the shared basic-core layer so it no longer depends on the app module.

StorageProvider implements IStorage. It lazily builds a LocalStorageOpenHelper singleton using double-checked locking on StorageProvider.class, and it passes MainApplication.getInstance() as the Context. Importing com.ximalaya.xmlyeducation.app.MainApplication makes this storage code depend on the concrete application class. That is probably what blocks moving storage out or reusing it. BaseApplication in the basiccore package also exposes a static getInstance(), so I can point the helper at that and leave the app module out entirely. I won't add a Context parameter to the accessor. That would ripple through every caller of this lazy getter, and swapping the static source is enough.

One thing to confirm: BaseApplication.getInstance() must be non-null before the first storage access. That probably means MainApplication extends BaseApplication and sets the instance early in onCreate. I still need to check this. A test should show that the helper is built with a non-null application Context and that repeated calls return the same instance.